The role lookup for this device fails because the device ID goes into the SQL unquoted. A non-numeric ID then makes the query error out or match no row, and this device must have one. Separately, after an incoming remote support centre call ends, the app keeps hold of that finished call. A later call from the centre should be accepted cleanly.

The role query puts `DeviceIdentifier.getDeviceID()` straight after `CODE=` with no quotes, as if it were a number. A device code is probably a string, so SQLite reads it as an identifier or a malformed literal. The result is an error or an empty list, and the code after it throws on an empty result. Wrapping the value in single quotes fixes the comparison. Binding a parameter would be cleaner, but `getTableRecordsGeneric` takes a finished query string, and changing that API is a larger job. An ID that contains a quote would still break the query, so I need to check how IDs are generated.

In the call listener, the end-of-call branch loops (with a `break`) but never clears `incomingCall`. The ended call stays referenced and probably gets in the way of the next incoming call, so I reset it to null after that loop. Tests should check two things. The role lookup must return the row for a non-numeric device ID. After one incoming call ends, a second call from the centre must be received and accepted as a fresh call.